The web chrome bridge types its error-reporting holder as ChatClientHolder, a chat-specific name. The object actually serves as the plugin's proxy API registrar. The bridge handlers and WebChromeContext should refer to it by that registrar type, so the code says what it depends on.

Today FileChooserResultHandler checks callbackResult.isFailure. On failure it takes owner.host.holder as a ChatClientHolder, requires the error to be non-null and calls ChatClientHolder.reportError(error). It then returns null without calling the callback. JsDialogResultHandler does the same in its three dialog branches. WebChromeContext.Host stores that holder and takes it in its constructor. The class comment already calls host.holder "the registrar that reports its errors". So the type name is the thing that is wrong, not the behaviour.

I am renaming the referenced type to ProxyApiRegistrar everywhere at once: the imports, the Host field and constructor, the local holder variables and the static reportError calls. I am not adding an alias or wrapper. A partial rename would not compile, because Host.holder's type has to match in every handler. Other users of the old name probably need the same update and still need a look. Behaviour does not change: a failure is reported and the callback is not called, and a null error still throws. A test should confirm that a failed file-chooser result reports the error and returns null without calling the ValueCallback.